The time-slot check popup on the home screen can be dismissed with the back button or by tapping outside it. When that happens, neither the review action nor the later action runs, so the popup goes away without the user's choice being handled. It should only close through its two buttons, so that every time it is shown ends in one of those actions.

Today the observer builds a PopupDialog from PopupDialog.Params, passing the title, the spannable message, the left button with TimeSlotCheckReviewAction, the right button with TimeSlotCheckLaterAction, and the image resource. It then hands that dialog straight to ShowDialog.showDialog. The dialog keeps the default cancelable behaviour, so back or an outside tap closes it without going through either action. Anything that depends on those actions, probably consuming the popup or scheduling it again, is then skipped. I could attach a cancel listener that runs the "later" action. That would guess the user's intent, though. The simpler rule is that this popup closes through its buttons only. So I keep a reference to the dialog, call setCancelable(false) before showing it, and add a short comment explaining why.

PopupDialog appears to be a DialogFragment, given the showDialogForJava usage nearby. If so, setCancelable(false) covers both back and outside taps. I still need to check that PopupDialog or ShowDialog does not reset cancelability when it shows the dialog. The other popup types stay as they are. A test should show the type for this branch, press back, and confirm the dialog stays open. It should also confirm that each button still dismisses the dialog and runs its action.